Star ratings and level lock states are written as bare numbers (-1, 0, 1, 2, 3) across Resources, ScreenGame, ScreenMenu and Profile. This makes the code hard to read and easy to get wrong. They should be expressed as named values, with behaviour and saved profile data unchanged.

In Resources, getStars starts at 1 and returns 3 when lTime is at least 15000 and 2 when it is at least 10000. setDecrementValue maps 3, 2 and 1 to iThreeStarTime, iTwoStarTime and iOneStarTime. Elsewhere, -1 in iLevelStars means locked and 0 means open with no stars. These literals are repeated in menu drawing, unlocking, loading and comparisons like "< 3". One shared set of named constants in Resources, holding exactly those same values, lets every class refer to one definition.

The values must not change. Profile reads and writes them as ints, and comparisons such as "< STAR_THREE" depend on the order. ScreenMenu's switch on the star count uses them as case labels, so they must be compile-time constant static finals. Its fall-through order from three stars down to one stays the same. A test should check that getStars still returns the same counts at the 10000 and 15000 boundaries, and that an existing saved profile loads with the same locks and stars.